Several screens that show lists through the shared delegate adapter, including the coupons screen, no longer assign that adapter to their RecyclerView cleanly. Each screen should attach its adapter and show its list again, without changing how the list behaves or how clicks are handled.

In CouponsActivity the delegate adapter is built, `setActionCallback(this)` is called on it, and then it goes straight into `binding.recyclerView.adapter`. That assignment probably no longer type-checks. The likely cause is that the adapter's declared type is no longer statically a `RecyclerView.Adapter`, perhaps because it is now declared as a more general type. At runtime the object is presumably still a real RecyclerView adapter, so the least invasive fix is to cast it to `RecyclerView.Adapter<*>` where it is assigned. That also needs the `RecyclerView` import. Changing the adapter's declared type in shared code is an option too, but it would reach beyond these screens.

The cast is unchecked until it runs. If the object is ever not a RecyclerView adapter, the screen fails with a ClassCastException when the list is attached. The callback is still set before the adapter is attached, and the lifecycle-bound observation that follows stays as it is. The same pattern appears in MoreFragment, MyIdActivity and the country picker in RegisterActivity, so each of them gets the same cast. A check should open each of these screens and confirm that the list renders and that item clicks still reach `onAction`.